The text-binding helper's main entry point has a generic name, `bind`, which sits beside `bindHint` and `bindError` and doesn't say what it sets. Call sites read ambiguously. The main text-binding call should be named clearly and consistently with its siblings, across every view holder that uses it.

Right now every view holder fills its TextViews through `TextBinder.bind`. That covers the Card1ViewHolder body and title, the table rows, the headers, the wallet's optional step, the delivery map phone and address, and others. `InputFieldViewHolder2` shows the problem best: it calls `bind`, then `bindHint`, then `bindError` on the same field. The first call is the only one that doesn't name what it sets. This is a pure rename of the call. Arguments, order, surrounding null checks and the visibility toggles such as the one in `bindOptionalText` stay as they are.

Keeping a deprecated `bind` alias would spare the call sites, but it leaves two names for one operation. I'd rather update every caller together. Holders in further files probably call it too, so I need a project-wide search for leftover `TextBinder.bind(` uses. No behaviour changes, so the test is that it compiles. Existing binding tests should still pass with text set as before.